Strumming gives no way to confirm that each string crossed plays its own haptic effect. There is also no check that a changed haptics delay preference takes effect at once, or that the ad hides when the strum screen pauses. These behaviours should hold and be covered by tests, so that regressions in feel and ad handling get caught.

The strum tests already check which sound resources play for a swipe, such as t19, t14 and t7 for Bm with the muted low E string. Nothing checks the haptic side. I want a test that starts the activity and installs a BpmSettings built with an "effects" source as the StrumArea's sound effects. It then swipes across only the low E string and asserts that the primary player's last effect is 5. That is String6, which by my reading sits on line 5 of the effect file. Line numbering has an off-by-one risk, so the test should fix the exact index. The test then writes Haptics_Delay as 90 to the default shared preferences and expects the player's delay to be 90 right away. So the settings object probably has to listen for preference changes rather than read them once.

For the ad, I assert that AdManager's single instance is visible while the activity runs and hidden after controller.pause(). That means the activity's pause path must tell the ad manager, and the player and ad manager need readable lastEffect, delay and visible fields that the test can inspect. While in StrumActivity, I'll also fix the changelog comment so it names whatsNewVersion, which is what the check compares.